The item master screen can crash. A real-time price update can arrive before the stock price data has loaded. Separately, a refresh can run when the list of masters is empty. Teardown also happens at the wrong point in the fragment's lifecycle. The screen should tolerate missing data and keep its subscriptions alive only for as long as it should.

Right now the realTimeListener checks whether the symbol is in WebSocketClient.INSTANCE.symbolPositionMap. When the position id is 0, it writes high, low and last price into stockPrice. It never checks that stockPrice has been set, and that field is probably filled only once the presenter's first response arrives. A tick that comes in earlier would throw a NullPointerException. I'll add a null check to the id-0 condition so those early ticks are skipped. That is cheaper than queuing them, since the loaded data will carry current values anyway.

The master refresh path calls masters.get(masterIndex) with no check, so an empty list throws. I'll return early when masters is empty. I keep this check after the adapter notify so the adapter still clears. I'm also moving presenter.unsubscribe() and EventBus unregistration from onDestroyView to onDestroy. I still need to confirm that registration happens in onCreate; otherwise a recreated view could register twice. Tests should cover a tick arriving before load and an empty masters response.